When a locker is unlocked by paying, the record saved for that payment can sometimes show an amount one unit lower than the fee that was charged. The saved amount should always match the box's fee exactly, so payment records reconcile with what customers were shown.

In showPayDialog I take box.payMoney(), divide by 100f to get a display value such as 2.5 for 250, and show that in the dialog. When the record is written, the amount is rebuilt as (money * 100).toInt(). That round trip goes through a Float. Most fees in cents have no exact binary form, so multiplying back can land just below the whole number, and toInt() truncates toward zero rather than rounding. The record then holds one less than the fee. The comment above the code even says the record "multiplies back", which is where the loss comes in.

Adding rounding would paper over it. The simpler fix is to keep the integer fee from payMoney() in its own value, use it for the record, and derive the display value from it only for showing. The dialog text stays the same, and the comment should say that the fee itself is stored. A test should check that for a range of payMoney() values, including awkward ones that do not divide evenly by 100, the recorded amount equals payMoney() exactly.